On the transaction e-mail screen, the "choose sender e-mail address" list only lets the user pick an address or add a new one. There is no way to just go ahead and send from the sender already shown. Add a "Use current email" choice to that list. It should close the list, send the e-mail from the displayed sender and leave the screen, so users are not stuck in the picker.

Today, EmailTransactionActivity builds the sender picker as an AlertDialog with single-choice items and a neutral "Add email address" button. That button is wired after show() to CartClickListener(1, dialog, primaryEmailDialog), which closes the list and opens the add-email form. There is no positive action, so the only ways out are picking an item or adding an address. I plan to add a positive button labelled s20_linetags_use_current_email with a null listener. After show(), I will replace its click with DialogActionClickListener(dialog, primaryEmailDialog, 1), importing it from the transactions create module. This follows the same pattern as the neutral button, and wiring after show() is probably there to control when the list closes. Kind 1 presumably maps to useCurrentEmailClick; I still need to check that it dismisses the dialog and then sends.

The test in SenderEmailJobTest continues after the add-email save. It clicks from_address, takes the latest dialog, and presses the positive button. It then asserts that the list is gone, that the activity is no longer EmailTransactionActivity, and that the stub's retainerinvoices/$rid record now contains "to_mail_ids", which pins down that the send really went out. I also need to update the class's doc comment to mention this.